The book catalogue screen no longer builds. It still refers to view ids, helper classes, a refresh widget, adapter hooks and a request callback by names the shared library and resources no longer provide. The chapter list needs to compile and work again against the current library. Its red highlight for the last chapter read must keep coming from the same reading-history record the book info screen uses. If the key for that record is computed differently here, the highlight silently stops showing, because the record is never found.

Right now this activity is written against an older set of names. It looks up views through `R.ViewIds.*`. It imports `refresh.RefreshLayout` and overrides `getLayoutId` on `BaseRecyclerAdapter`. It reaches row views with `holder.findView` and passes a `TrStatic.ResultCallback` to `TrStatic.requestGet`. It parses with `JsonParser` and hides the dialog with `loading.hide()`. It also builds the history key with `KeyGenerator.generate(mId + TrStatic.getUuid())`. None of this lines up with what the rest of the project is converging on, so the class fails to compile. That is the whole problem. The behaviour itself, a single request that fills a list and marks one chapter red, is fine and should stay the same.

The cause is drift between this file and the shared pieces it depends on. Neighbouring code is moving to `recycler.BaseRecyclerAdapter` with `getItemLayoutId` and `convert`. Resource ids there use plain `R.id.*`, and `ResultParser` does the parsing. The fix is to rename each call site to its current counterpart. View ids become `R.id.toolbar`, `R.id.recyclerView`, `R.id.remen_title`, `R.id.parent` and `R.id.refreshLayout`. The refresh widget becomes the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. Row views come from `holder.getView`, and the request uses `TrStatic.RequestCallback`. Both `parseBeanList` and `parseBeanWithFlag` now come from `ResultParser`, and the loading dialog is closed with `dismiss()`. I would rather keep these thin renames than add local shims with the old names, because shims would only prolong the divergence.

The history key deserves the most care. BookInfoActivity writes and reads shelf rows and reads history rows under md5(mId + uuid) via `StringUtils.md5String`, and its comment warns that the writer and reader keys must change together. If I swapped `KeyGenerator.generate` for some other hashing helper, `findById` would return null. `currentChapter` would then keep whatever value it had before, and no row would turn red, with no error anywhere. So the catalogue has to call `StringUtils.md5String(mId + TrStatic.getUuid())` on exactly the same concatenation. `StringUtils` is already imported here for `isNotBlank`, so among the helpers the import list only swaps `JsonParser` and `KeyGenerator` for `ResultParser`.

The edge cases stay as they are. `convert` sets black first on every bind because holders are recycled, then sets red only when `currentChapter` is non-null, its `getChapterMId()` is non-blank, and it equals the item's `getmId()`. A history row with no chapter, or with a null `yuliu4` result, must still leave every row black. `onFinished` runs after success, error or cancel, so `dismiss()` has to sit there and nowhere else, or the dialog could stay up after a failed request. Refresh and load-more remain disabled on the SmartRefresh layout, since the whole list arrives in one call. On success the adapter still receives a new list reference.

Beyond this file, the layout XML still needs a look. The root must actually be the SmartRefresh widget under `refreshLayout`, or the cast will fail at runtime. The `catalogue_item` layout still needs a look too, since it must expose `remen_title` and `parent` as ordinary ids. I should also confirm that `RecyclerViewHolder.setText` still returns something with `setTextColor`, and that the loading object really has `dismiss()`.

A test should first pin down that the activity compiles and starts. Then it should seed a history row under md5(bookMId + uuid) whose `yuliu4` names one chapter. With that row in place, only that chapter's title should render red after the list loads, and after scrolling the other recycled rows should come back black. A second case with no history row should show all rows black and the loading dialog gone.